In the record list, the "(代)" voucher mark appears only when a record's quantity is exactly 1. Any other non-zero quantity loses the mark, so bids partly paid with the 15 voucher show a misleading price. In one branch the "+15(代)" amount is built but never shown, so the plain price appears instead. Both need fixing so voucher use is visible on every such record.

RecordAdapter puts a "-15(代)" suffix on the status price in two row types, and a "+15(代)" suffix on the price in a third, but only when getQuantity() == 1. The comment treats quantity 1 as a proxy-entry flag. The quantity probably carries a voucher id, though, so any non-zero value means a voucher was used, and checking for 1 misses every other id. I'll change all three checks to getQuantity() != 0 and rewrite the comment to say so. The branch that builds "+15(代)" also sets priceView from record.getPrice() and drops the string it just built. It should show the built amount, and the stale comment describing that mismatch goes.

I'm not adding a helper. Three inline conditions are fine, and they match the surrounding style. Edge cases: quantity 0 shows the plain number, and I assume a negative value never occurs. A test should check that status 100 with quantity 0 shows "100", that the same status with quantity 1 or any other non-zero id shows "100-15(代)", and that the third row type shows the price plus "+15(代)".